The link-mic status listener in the PK live room no longer lines up with the mic linker's listener interface. Its overrides carry callback names, parameter types and nullability that don't match. As a result, handlers like the bottom-bar reset, the audience unlink, the link-ready and link-state resets, and the link-mic enable switch are attached to the wrong events or fail to build. Each callback's body should run for the event its log line names. The mic switch config should be read from its real fields, so that joining and leaving mic updates the UI correctly again.

Each override in LinkPKMicStatusListener already logs the name of the callback it is meant to handle, and almost none of those names match the method it overrides. The body that logs "onMicEnd", resets the bottom bar to NORMAL and calls handleUserUnlinkForAudience sits on onMicStart. The "onPlayTypeChanged" body sits on onMicError. The "onMicToastChanged" body sits on onMicEnd. Several override names, such as onUserLinkCancelled, onEventReceived and onMicStopNotify, probably don't exist on MicLinkerApi.MicListener at all. So the class either fails to compile against the interface or dispatches logic to the wrong events. The log strings are the most reliable record of what each body was written for.

Beyond the names, the signatures drift too. The interface appears to pass plain Map rather than MutableMap to onLinkMySelfSuccess, onLinkSuccess and onQuality. It passes a nullable errorMsg to onUserLinkFailed and an extra imOnMic flag to onMicStart. It takes two play-type ints in onPlayTypeChanged rather than error codes. MicSwitchConfig exposes mapMikeSwitchOption, not mapSwitchOption. The bottom-bar controller's method for enabling link mic is updateLinkMicEnabled, not setLinkMicActive.

I am renaming the overrides to match the interface, keyed off each body's log string, rather than renaming the interface to fit this class. Other implementers probably depend on the interface as it is, and changing it would spread well beyond this file. The bodies themselves stay as they are. The bottom-bar reset and handleUserUnlinkForAudience go with onMicEnd. The reset on failure goes with onUserLinkFailed. onLinkReady goes with onLinkSuccess. onLinkStateReset goes with onUserLinkForAudience. The NORMAL reset goes with onInviteMeCancel and onInviteTimeOut. The "1"-string check on audienceMikeHostSupport and the 1L check on key 1 go with onMicSwitchConfigUpdated. onMicStart becomes a log-only callback with the new imOnMic parameter.

A few details need care. errorMsg becomes String?, and the failure handler never reads it, so null is harmless there. onInviteTimeOut keeps its nullable msg and still resets the bar whether or not msg is null. In the switch-config handler, a missing key on mapMikeSwitchOption still reads as null and compares unequal to 1L. The bottom bar and LinkMicConfig's global switch are still set together in both branches. Widening MutableMap to Map costs nothing, because none of those bodies mutate the map.

Two neighbours have to move with this. The listener builds LinkMicUserInfo with setStatus, so LinkMicUserInfo's chained setters become setStatus and setAvatarUrl. The onLinkSuccess badge code probably uses the latter. LinkPKRtcProvider's switchRole has to accept a nullable MikeUserInfo to match MicRoomController. Other callers of the old status/avatarUrl builder names still need a look.

A test should drive each interface callback on the listener and check which controller calls result. onMicEnd should set NORMAL on the bottom bar and then call handleUserUnlinkForAudience. onMicStart should touch no controller. onUserLinkForAudience should call onLinkStateReset, and onUserUnlinkForAudience should not. onUserLinkFailed, onInviteMeCancel and onInviteTimeOut with a null msg should each reset the bar. For onMicSwitchConfigUpdated, the test should check that "1" enables both the bar and the global switch and that any other value or a missing key disables both. It should also check that setHostSupportAudienceLink is true only when key 1 maps to 1L.